Two test classes each keep their own private helper that collects the visible text of a view tree, and the copies behave differently. I want one shared version available to every test through the common test base class, so assertions on on-screen text read the same everywhere.

Today BuyTest and RoutinesTest each define a private static texts(View). The RoutinesTest copy returns a TextView's text followed by a line break and otherwise recurses through ViewGroup children. The BuyTest copy seeds a StringBuilder with the TextView text, or an empty string, then recurses, with no separator. So the same name yields differently shaped strings. I'll move the RoutinesTest form into AppTest as a protected static method. It uses fully qualified android.view and android.widget names so AppTest needs no new imports. RoutinesTest can then drop its now-unused ViewGroup and TextView imports.

I prefer the newline-separated form because it keeps the text of adjacent views from running together. That way a check cannot pass on a string that spans two separate views. The cost is that BuyTest now gets line breaks between views. Its assertions probably look for substrings within a single view, but I still need to check them. Both test classes should pass unchanged with the shared helper.